The pharmacy call screen is misbehaving in two ways. A device listed as a target of a call currently refuses it, while devices outside the target list accept it. Also, when a call arrives without patient data, or with no model at all, the screen can crash instead of showing the call text. Targeted calls should reach the devices they name. Calls that lack a patient name or model should still display, with only the name masking skipped.

In the device filter, the code returns false, meaning it rejects the call, when the device list is null or empty or contains deviceId, provided pharmacyView is not null and is not the speaker. That is inverted. A call addressed to everyone, or to this device, gets dropped, and one aimed at other devices gets through. Negating the whole membership expression fixes it: non-speaker views now reject only calls whose non-empty target list leaves out this device. I keep the pharmacyView null check and the isSpeaker guard as they are, so a speaker view is never rejected by this branch.

On the display side, the handler calls Utils.hidePartName on patientName and then callcontent.replace(patientName, hiddenName). A null patientName probably blows up inside the helper or in replace. I wrap both in a TextUtils.isEmpty check so the raw callcontent is shown unmasked. In the message-building code, model.getRoomName() and model.getPatientName() are called on model directly. I change both to return null when model is null. The existing isEmpty fallback turns the room into an empty string, and the patient key simply carries null, which the new display guard handles. A test should cover three cases: a device in the target list, a device missing from the target list, and a call with an empty list. It should also check that a null model or null patient name still renders the call content with no exception.